When a filter condition value is a collection taken from a multi-select base data field, the "in" filter gets the primary keys of the link rows, not the referenced base data records. Such conditions then match the wrong records or none. The filter should use the referenced records' IDs.

The filter builder in WarnHelper turns each condition into a QFilter. For a collection value it maps every element to its primary key if it is a DynamicObject, or keeps it as-is. That works for plain base data objects. A multi-select base data field, though, yields rows of a link collection. Each row has its own pkValue, and the real base data object sits under the "fbasedataid" property. So the "in" list is filled with link-row IDs, which are not the referenced records' keys.

I'll move the element mapping into a small static helper. It checks the row's DynamicObjectType for a "fbasedataid" property and, if present, returns that object's pkValue (or null if it's unset). Otherwise it falls back to the row's own pkValue, and non-DynamicObject values pass through unchanged. Checking the type's property, not wrapping a get in a try/catch, keeps ordinary base data objects on the existing path.

A null may now end up in the list. Whether QFilter copes with that still needs a look. The single-value "=" branch stays as it is.

A test should cover three collections: one of multi-select rows, checking the filter holds the base data IDs; one of plain DynamicObjects; and one of raw IDs.